The profile tests check that the member's addresses load and that switching to the second tab shows the business address, but nothing checks the address form itself. No test covers adding an address by choosing its type, country and state from the picker wheel, and no test covers editing an existing address and seeing the change in the list. Going back to the first tab after viewing the second is also unchecked. These flows write to the server, so a break in them would go unnoticed. Tests should cover all three.

The existing address test opens the addresses screen, selects the second tab and asserts the shown text contains "500 Las Olas Blvd" and "Company: Morgan & Co". It never returns to the first tab. I'll add a switch back to tab 0 and assert the home address "12 Palm Way" is shown again. That catches a bug where the displayed address doesn't refresh when the selection moves back.

For the form flows, the top bar's right icon opens a popup of options. From the button ids, btnEdit edits and btnDelete adds; the naming is odd, but those are the ids the popup uses. Rather than repeat the popup handling in each test, I'll write a small helper. It clicks the right icon, takes the latest popup window from the Robolectric application shadow, clicks the option by id inside its content view, and settles the looper.

Type, country and state are chosen through a NumberPicker with id pickerGeneric, which lives in the enclosing profile fragment's view and not in the addresses fragment. Setting the value directly probably won't fire the app's listener. So a second helper calls the picker's registered OnValueChangeListener through its shadow, passing the current value as the old value and the target row as the new one.

The add test taps the type field and turns the wheel to row 2. It taps country, accepting whatever default appears, then taps state and turns to row 1. It asserts the fields read "Seasonal", "United States" and "New York". It fills line 1, city and zip, then presses the right icon again to save. It then checks the fake server's addresses table for member 1001 with addressTypeId 3. The stored line must be "8 Lake Road", stateId 11 and countryId 1, and the tabs must read "Home;Business;Seasonal;". This pins several mappings: wheel row 2 to type id 3, "United States" to country 1, and "New York" to state id 11. All of these depend on the fake server's seed data, which I still need to confirm.

The edit test opens the edit option and checks line 1 is prefilled with "12 Palm Way". It changes that to "14 Palm Way" and saves. It asserts the stored record for addressId "1" has the new line, and that the shown address contains "14 Palm Way\nFort Lauderdale". That checks both the saved data and the line break between line 1 and the city. It also asserts the tabs are still "Home;Business;", so editing doesn't add a tab.

The only other changes are the EditText and RuntimeEnvironment imports. The order of clicks matters: the wheel has to be turned while its field is the active one, so I'll keep each turnWheel call right after the click on the field it belongs to.